The blur editor has several bugs. A cached native ad with no icon, which happens often, crashes the screen because the ad binding reads the missing icon's drawable. The magnifier preview never moves out from under the finger. Pinching out can shrink the photo below its fitted size. The radius and blurriness sliders start at positions that do not match the brush. A save into a folder that cannot be created should say so and not open the share screen. I want these fixed and covered by Robolectric tests alongside the existing blur test, so they don't come back.

Today the ad binding in BlurActivity calls nativeAd.getIcon().getDrawable() without a check, so an ad without an icon throws a NullPointerException as the screen sets up. The fix is to hide the icon view when getIcon() returns null. Black_White_Activity binds ads the same way and needs the same guard. In TouchImageView, the code that moves the preview builds RelativeLayout.LayoutParams with margins for the top and bottom cases but never passes them to BlurActivity.previewImageView. The preview therefore never moves. Its scale handling clamps zoom at maxZoom but has no lower limit, so a pinch-out keeps shrinking past the fit. I am adding a matching clamp that adjusts scaleFactor so the matrix lands exactly on minZoom. The slider fix is in the activities: the initial progress values get offsets (brushWidth − 50, defaultBrushSize − 1), probably because onProgressChanged maps progress back with those offsets.

Rather than copy fixtures into the blur test, I am making the photo intent builder in Black_White_ActivityTest public and static. I am also adding shared helpers there: adWithoutIcon, assertFailedSaveSharesNothing, assertPreviewAvoidsTheFinger and assertPinchingOutStopsAtTheFit. Both activity tests can then run the same checks. This works because BlurActivityTest already reuses stroke, assertStrokePaints and assertSavesAndShares from that class.

BlurActivityTest gets two new tests. The first sets AdManager.nativeAd to an iconless ad and builds the activity from photo(tmp). It asserts that R.id.ad_app_icon is GONE. It then passes a plain file as the folder, so the folder cannot be created, and checks that the failed save opens no share screen. AdManager.nativeAd is a static, so the test resets it to null in a finally block; otherwise it would leak into other tests. The second test passes touchImageView and the static previewImageView to the preview check, and the view's imageMatrix to the pinch check. Its test name says the pinch stops at the fit, and the test asserts that zoom ends at exactly 1 with no tolerance. I still need to check that minZoom is 1 for this view, which that assertion assumes.

The shared helpers rely on Robolectric details, such as running AsyncTask work inline and idling the main looper. I need to check that these behave the same for BlurActivity's save path as they do for the colour-splash screen. I also need to check that the touch fields the helpers reach are visible from the test package.